On the poll screen, voting through the options dialog sends the index of the row that was tapped, not the option the user actually chose in the dialog. The wrong answer can get recorded. Also, when a vote request fails or comes back with a non-200 status, the item stays stuck in its loading state. Votes should record the chosen option, and the loading indicator should always clear.

In the OptionFragment's onSelected callback, the code calls votePoll with the pollPosition that opened the dialog and ignores the choice made inside it. The selection probably lives on the poll models, where getSelected() returns "1" for the chosen option. So I'll loop over mPollList.get(feedPosition).getPolls(), take the index whose selected flag equals "1", and use pollPosition as the fallback if none is marked. If more than one is marked, the last one wins, which is acceptable. The selected value is compared with equals on the returned string, so a null there would throw; that needs a check against how the models are populated.

In votePoll, newsFeed.setLoading(false) is only reached on a 200 status. Non-200 responses, unsuccessful responses, exceptions and onFailure all leave the spinner running. I'll move the reset to the top of onResponse, add it to onFailure, and call mPollAdapter.notifyItemChanged(feedPosition) in both paths so the row redraws. The success path already calls notifyDataSetChanged, so it gets one extra refresh, which is harmless. A test should cover three things: picking a different option sends that option's index, the loading state clears on an error status, and it clears on a network failure.